The point-of-sale tests do not cover merchants who have physical stores. When such a merchant taps "零售收银", the app should first ask which physical store the sale is for. Once one is picked, the checkout should show that store's name, and the offline ticket should be tied to that store. This path needs a test. Some existing checkout tests also make fragile assumptions: they expect the product list to stay put between taps, and they expect the scanner to be the only or the last activity started. They should hold up when other activities are launched along the way.

PointOfSaleTest drives the checkout end to end, but every test assumes the store has no physical stores. I want a test where the store does have one. The setup adds it with PhysicalStoreApi.addPhysicalStore ("天河店", "天河路1号", an uploaded image), sets Constant.store_id the way picking a store in ShopListActivity does, and opens MainActivity through CustomersTest.openMain. It then clicks "零售收银" with CustomersTest.clickShopItem and expects PhysicalStoreSelectActivity to start. After that it waits for one row in XRecyclerView_storemanager, taps it, and follows the started intent into OfflineMainActivity. The assertions are that title_select_physical reads "天河店" and that the offline_ticket row for Constant.ticket carries the physical store's pigcms_id as physical_id. That pins both what the cashier sees and what the backend records.

The existing tests have weak spots. In the cart test I tap iv_add twice on the first product and read rows straight away. If the adapter refreshes after each add, the second tap may hit a stale row. I will wait for the two rows after each tap and then assert that tv_account on the first row reads "2". That makes the quantity bump an explicit expectation instead of something that only shows up later in the totals.

payByScan waits for the next started-for-result activity and requires its requestCode to be 3. It only looks at one intent per poll, so if something else is started for a result first, that poll consumes it without matching and the wait has to reach the scanner on a later poll. Probably other activities are launched for results earlier in the flow. I will drain the whole queue on each poll and keep the one with requestCode 3. The other scanner helper has the opposite weakness. It takes the last started intent and then asserts that it is CaptureActivity, which fails as soon as something else is started after the scanner. I will keep the last intent whose component is CaptureActivity and assert its requestCode is 1 instead. That still checks that the scan was requested with the right code, without depending on ordering.

The single-argument text(View) helper sits next to text(Activity, int) and text(View, int), and the call sites are easy to misread. I will rename it to label(View) and update its callers: the line lookup by tv_name and the wait on tv_waitpay_statu for "撤销订单成功". The two-argument text overloads stay as they are.

Other things need to change alongside this. The new test needs imports for PhysicalStoreSelectActivity and PhysicalStoreApi, and it uses the ShopBackend.baseUrl upload path for the image. It depends on CustomersTest exposing openMain and clickShopItem so they can be called from here. I should check that those helpers are accessible, and that the backend test support has an addPhysicalStore which returns the pigcms_id.

Edge cases matter here. With exactly one physical store, the app might be tempted to skip the picker. My expectation is that it still asks, so the test waits for PhysicalStoreSelectActivity explicitly and fails clearly if the app jumps straight to the checkout. The ticket lookup relies on Constant.ticket being set by the time the checkout is up. If the ticket is written asynchronously, the final assertion may need a waitFor rather than a direct read, so I will watch for that.